Code that converts dp to pixels calls several different helpers: DisplayUtil, DensityUtil, DensityUtils, and an unclearly named DensityUtil.a. This inconsistency makes the code hard to read and maintain. Every caller, including the city search presenter, should go through one shared display utility instead.

In this presenter the refresh-city TextView gets horizontal padding of 15dp on each side. It converts that value with DisplayUtil.dpToPx, imported from com.norbeza.lib.util. Other screens do the same job through DensityUtil.dpToPx, DensityUtil.dip2px, DensityUtils.dpToPx, or the unclearly named DensityUtil.a. They are being moved onto app.util.DisplayUtils. So this file should follow: swap the import and call DisplayUtils.dpToPx with the same context and the same 15 value.

The call has the same shape it had before, so the conversion and the padding layout should stay as they are. The ViewUtil import still comes from com.norbeza.lib.util, and I'm leaving that alone. I still need to confirm that DisplayUtils.dpToPx accepts an int dp and rounds the same way DisplayUtil did. If not, the 15dp padding could move by a pixel. A small test should check that dpToPx(context, 15) matches the old result at a few densities.